A new note's automatic title shows the time on a 12-hour clock without AM or PM. A note made at 16:05 gets the same "04:05" time as one made at 04:05. Titles should use the 24-hour clock so that afternoon and morning notes can be told apart.

In RecordEditor, a new note gets a title like "2009-03-07 04:05". The date part is built from YEAR, MONTH + 1 and DATE. The time part uses Calendar.HOUR, which is the 0–11 field, and the title has no AM/PM marker. So 16:05 comes out as "04:05", and noon shows as "00". The nearby comment even states this. The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23, and keep the twoDigits padding. Midnight then shows as "00" and 23:59 as "23:59". I'll also update the comment so it names the field actually used. Adding an AM/PM suffix would lengthen the title and break the fixed "yyyy-MM-dd HH:mm" shape, so that is not the way to go.

A test should create a note at a known afternoon time and check that the title reads, for example, "16:05" rather than "04:05". It should probably also check that midnight shows as "00". The test records class may be the natural place for this, depending on whether the Ui harness allows the clock to be fixed.